On the business profile edit screen, when a business record already exists, changing the photo through the picture dialog (tapping the photo, then choosing the gallery) has no effect. The update goes through and reports success, but the stored image stays the old one. The photo is silently dropped. The same happens when adding a business falls back to an update: the picture chosen for the add is not re-sent. A photo picked this way should be uploaded with the update and replace the stored image, just as a photo picked through the other selection path already does.

There are two ways to get a picture on this screen. The gallery dialog puts the chosen photo into the `file` field. `selectImage` sets `image_uri`, `type` and `capture`. `callBussinesUpdateApi` only looks at the second set. When `capture` is 0, it sends the plain form request with no image. Otherwise it builds a multipart body from `type` and `image_uri`. So with a stored record, a photo that arrives through the dialog lands in `file` and nothing in the update reads it. The existing comments admit this and say only `callBussinesAddApi` reads `file`. The add handler's fallback, where any success value other than "1" calls the update, loses the picture for the same reason.

I want to make the update aware of `file` rather than routing the dialog through `selectImage`. The dialog already produces a usable file, and the add request evidently uploads it. The plain form request should now be chosen only when `capture` is 0 and `file` is null. In the multipart branch, when `capture` is 0 the image must have come from the dialog, so I build the "image" part directly from `file`. I send it as it is rather than re-encoding it as a quality-25 JPEG in place. The camera and gallery branches keyed on `type` stay as they are for a `selectImage` pick. A `selectImage` pick takes precedence whenever `capture` is nonzero, which seems right because it is the more deliberate choice on an existing record. The camera branch declares its own local `file`, which shadows the field there. That is harmless, but I should keep it in mind.

Edge cases: if `capture` is nonzero and `file` is also set, only the `selectImage` image goes out. I also need to check whether `file` is ever cleared after a successful update or on Cancel. If it isn't, a later update could re-send an old dialog photo, and that is worth a look. The comments at the `user_add_img` case, above the multipart part, and in the add fallback all describe the old split and need rewording so they say both requests read `file`.

The test should reproduce the user flow on an existing record. It opens edit mode, taps the photo itself, chooses the gallery option, picks a distinct image, and presses update. Then it asserts that the stored image differs from the one recorded just before. It belongs after the existing check that an image upload lands under "/uploads/", so it starts from a known stored image.